When a match is live or being replayed, the match play screen rewrites every stream address from https to http before handing it to the player. Both the live pull stream and each replay quality are affected. The screen should play exactly the URL the server returns, so streams are not silently downgraded and servers that only serve https still work.

Today, in the response handling of MatchPlayActivity, the live branch (liveStatus "2") takes streamPullHls, and the replay branch takes playbackUrlDpi1080, playbackUrlDpi480 and playbackUrlDpi720. Both branches pass each value through replaceAll("https", "http") before storing it in mVideoPath, mVideoPath480 and mVideoPath720. Besides forcing http, replaceAll works on a regex over the whole string, so any later "https" inside a path or query would be rewritten too. I could narrow it to a prefix-only swap, but the real need is to trust the server's scheme. So I take the strings as they are and leave the rest alone, including initMedia, setVideoPath and the mPlayStatus handling.

The activity tests already check these URLs. They expect http for the 1080 replay, for the 720 stream picked from the quality list, and for the live pull stream. Those expectations encode the downgrade, so they need to expect the https addresses the fixtures supply. The tests should pin down that the first replay stream, a quality switch and the live stream each reach the player with the scheme unchanged.